The report click action's reset path goes through an opaque state type (`o0_2`), a bare `state` field and a cryptic method `i`, which makes the atomic filter reset hard to read and tie to the view model's public state. It should use the standard coroutine state flow API.

Today, action id 2 takes `viewModel.state` as an `o0_2` and loops: it reads the current value, builds a `ReportFilter.copy(...)` with mask 119, and calls `state.i(old, new)` until that returns true. Ids 0 and 1 call `ReportViewModel.updateState`. The loop is a compare-and-set retry, but that is clear only from the comment, not from the type or the method name. I want the loop to speak in terms of `MutableStateFlow`, reached through `viewModel.getState()`. So I retype the local, switch `i` to `compareAndSet`, and replace the `l9.o0_2` import.

I keep the explicit retry loop rather than routing through `updateState`. That keeps the copy arguments and mask 119 exactly as they are, so the reset behaves the same. The view model must expose `getState()` returning a `MutableStateFlow`, which still needs checking. Other callers of the old field probably need the same update. A test should check that id 2 still leaves the filter equal to that copy of the previous value, including when another writer changes the state between the read and the compare-and-set.